ShowStringActivity does not build because its layout and view IDs are written as R$layout and R$id, which Java source cannot resolve. It should compile again and still inflate its layout and find its title container, title and message views.

Right now onCreate hides the window title, inflates R$layout.activity_showstring into m_mainll and sets it as the content view. It then looks up title_container, tv_title and tv_msg through R$id before calling readIntentExtras. The $ form is unclear. It is not how Java source names the nested classes of the generated resource class, so the compiler probably treats R$layout and R$id as unknown symbols, and the whole module fails to build. VersionInfoActivity has the same pattern with R$string, R$layout and R$id, so I am fixing these the same way everywhere.

The fix is to write R.layout and R.id. I don't want imports or wrapper constants; the plain dotted form is what the Kotlin dialog and the new StateLayout use, referencing R.id and R.layout directly. Nothing else in the method changes. The casts stay the same, requestWindowFeature still runs before setContentView, and readIntentExtras still follows the lookups. I still need to check that this file imports the app's R class, probably com.shipox.driver.R as the others do, and not android.R, where these IDs would not exist. A test should confirm the module compiles, and that launching the activity finds all three views non-null, which depends on the activity_showstring layout really defining those IDs.